The app's UI tests keep borrowing small helpers from each other. HomeworkTest pulls html, press and teacherHome from NoticeTest and calls HomeTest.fetch and NoticeTest.link by class name, and AttendanceTest keeps its own near-copies. I want one shared set of helpers that every test can use directly, so the tests stop depending on each other.

Right now HomeworkTest statically imports html, press and teacherHome from NoticeTest. Its homeworkPage helper builds the class c101 homework page by calling HomeTest.fetch on NoticeTest.link(html(home), "homework-c101"). DynamicTest and CommentTest do the same kind of thing. AttendanceTest carries its own teacherHome, web, loaded, press, start, text and row, and its press has a different signature, so the same idea exists in two forms. Every test class extends AppTestCase, so that is the natural home for these helpers. Once fetch, link, html, press and teacherHome live there, they resolve without qualification, and the cross-test imports can go.

In HomeworkTest, homeworkPage then becomes a plain fetch(link(html(home), ...)), with the same page and the same link id as before. The imports of NoticeTest.tap and type stay for now. I should settle on the three-argument press(activity, page, id) as the single form, because DynamicTest calls it that way. AttendanceTest and CommentTest need the matching cleanup. No test's meaning should change, so the check is that the whole suite still compiles and every existing test still passes.